The prequery item model (SaasPadOrderPrequeryItemVO) is out of step with the types it depends on, so it does not build cleanly. It decodes its discount card, times card and discount coupon arrays through providers the nested card and coupon classes apparently do not offer. Its toDPObject relies on a generic put and on array converters that do not match how sibling order models write their fields. The model should compile, decode those three arrays, and produce a DPObject whose fields (discountCards, timesCards, discountCoupons, unitValue, skuName, skuID) are written with their proper types.

The archive reader in this class fills discountCards and timesCards from SaasPadOrderPrequeryClientCardVO.DECODER and discountCoupons from SaasPadOrderPrequeryCouponVO.DECODER. SaasPadOrderPrequeryResultVO is being moved to read availableCoupons with SaasPadOrderPrequeryCouponVO.DPOBJECT_CREATOR and to write it with toDPObjectArray. That strongly suggests those nested classes expose DPOBJECT_CREATOR and toDPObjectArray rather than DECODER and toDPObjects. I'll switch the three readArray calls and the three array conversions in toDPObject to those names. That follows the element classes' real API instead of adding aliases to them, which would just spread two names for the same thing.

toDPObject also calls a generic put for every field. The sibling models use typed editor calls, putArray, putInt, putString and putBoolean, so I'll use putArray for the three arrays, putInt for unitValue and skuID, and putString for skuName. The field names stay exactly as they are, since readers of the DPObject look them up by those strings. One more odd thing: the anonymous ElementProvider behind this class's own DECODER declares getItem and createArray as returning a bare Object and Object[]. It is unclear why, but the neighbouring VOs are being changed to spell this out as java.lang.Object, probably so the name cannot resolve to some other Object type visible here. I'll match them.

I must keep this class's own DECODER and toDPObjects in place, because SaasPadOrderPrequeryResultVO still calls SaasPadOrderPrequeryItemVO.toDPObjects for goods and services. For the edge cases, I need to check how toDPObjectArray treats null and empty arrays. A comment in SaasPadOrderItemVO says empty nested arrays are passed on as null, and that probably holds here too. A test should decode an archive with the three array keys (21539, 24635, 59540) and confirm the elements have the right card and coupon types. It should also check that toDPObject carries all six fields with the right types, and cover null arrays.